The search destination in the nav graph still renders the old SearchScreenContent from app.ui.screen. Search now lives in app.search.pager, with its own top bar and query field. The "search_destination" route should open that screen, so back and result taps keep working through one search implementation.

Today the fallback branch of NavGraphLambda registers "search_destination" with SearchScreenContent. It passes onBackClick = onDismiss and onOptionClick = onSelect. The search UI has moved to app.search.pager, where SearchScreen builds its top bar through SearchTopBar, which takes an onNavUp: () -> Unit. So the route should call SearchScreen instead, and the old import goes away. Pointing the route at the pager screen is better than wrapping the old content again, because it keeps one search implementation.

The parameter names differ. Back becomes onNavUp, and I wrap it as { onDismiss() }, probably because onDismiss's type doesn't match () -> Unit directly. The selection callback becomes onItemClick = onSelect. I should check that onSelect's type fits onItemClick's parameter type. A test should navigate to "search_destination" and check three things: the "search_field" tag appears, back calls onDismiss, and tapping a result calls onSelect with that item.